Across the app, observable models and view models notify data binding of property changes by passing hard-coded integers such as 3, 125, 165 or 280 to notifyPropertyChanged. These are the current positions of the properties in the generated binding-ID table. They break without warning as soon as a bindable property is added, removed or renamed anywhere in the module, because the table renumbers and the UI quietly stops updating. Every such notification should refer to its property by name through the data binding mechanism, so the code stays correct when the bindable set changes.

Right now InputOfferModel notifies with raw numbers. It uses 3 when addressName changes, 325 for transportName, 73 for deliveryType and 121 for the inputAlready flag. It uses 131 for invaliding, 124 and 125 for inputPrice and inputPriceText, 126 and 127 for inputQuantity and inputQuantityText, and 245 for quantityLength. The same pattern appears in many other view models: 165 for loading, 280 for selected, 258 for refreshing, and 299, 31, 247 and 211 for status, canAddDriver, read and organizationName. A comment in ItemTypeSelectorModel even has to explain that 280 is "the binding id of the selected property". That shows the numbers can't be read on their own.

The cause is that these IDs come from the generated BR class. The data binding compiler assigns them from the sorted set of every @Bindable name in the module. Adding one bindable property, say one whose name sorts before "loading", shifts every later ID. notifyPropertyChanged(165) would then fire for a different property, and the binding for loading would never refresh. Nothing fails at compile time or at runtime. The UI just goes stale. So I want every call to go through the generated BR constants by name, with com.albenex.kdslite2.BR imported in each file.

I could keep the integers and pin them with a test against BR. Or I could add a local constants class. Both still duplicate what BR already owns, and both drift. Referencing BR fields directly means a rename or removal shows up as a compile error instead of a silent mismatch. That is the property I actually want.

The edge cases are in the mapping itself. Each number has to match the property its setter changes, so I'll check every call site against the surrounding setter rather than copy the old numbers mechanically. Boolean getters named isX produce a BR name without the prefix. That gives BR.inputAlready, BR.invaliding, BR.loading, BR.selected, BR.refreshing, BR.read and BR.canAddDriver, and each of those fields probably exists only if a matching @Bindable getter does. In the quantity overflow branch the order of notifications stays the same, with text first and then quantity and quantityLength. Order shouldn't matter to binding, but the same three properties still have to be covered. Some of the files only notify and may not declare the getter themselves. Those are worth a look to confirm the getter is annotated, or BR won't have the field.

Other files beyond the ones I've touched probably carry the same magic numbers. I'll search the project for notifyPropertyChanged calls with integer literals so none are left. For tests, the key check is that setting addressId or transportTypeId, the price, or the quantity, including the overflow case, fires a callback whose propertyId equals the corresponding BR constant. A registered OnPropertyChangedCallback on the model can assert that. A build after adding a dummy @Bindable property should also leave all bindings working.